In both drawing factories, createInputPoint names the input point's draw parameters backDraw. That name suggests a background, but the object holds the input point marker drawable. The name should say what it holds, so readers don't misread what is passed to DrawingBoringInputPoint, and both factories should stay consistent.

In DrawingFactoryDef.createInputPoint, a DrawParamsCommon is built from the boring_input_point drawable and stored in a local called backDraw. It is passed to DrawingBoringInputPoint next to anchorDrawParams and the true flag. DrawingFactoryExport does the same with the export_bar_point drawable, passing null and false. In neither factory does backDraw draw a background. It is the input point's own marker. Next to anchorDrawParams, the name makes the two argument positions look like background and anchor, and that invites mistakes.

I'll rename the local to inputPointDrawParams in both factories, so it matches the anchorDrawParams style and the two createInputPoint methods stay parallel. The variable is local to each method, so nothing outside these methods refers to it. Behaviour does not change: the same drawables, context figure, bars, ground level and flags are passed as before. No new test is needed. Compiling both factories is enough, and any existing rendering tests should pass unchanged.